Copying a VideoDataInfo with clone() can crash when the static JSON parser returns no object. Comparing two VideoDataInfo instances with equals() throws when the other's vid is null. Both should keep working on incomplete video data and not fail with a NullPointerException.

Right now clone() builds its copy with VideoDataInfo.fromJson on the proxy's inner JSON object and takes that result as non-null. If fromJson gives back null, which it probably does for some inner objects, the code that follows dereferences a null copy. A direct fallback is better than changing fromJson, because other callers may rely on fromJson returning null. The fallback makes a new VideoDataInfo, gives it a proxy from ObjectProxyFactory.create(VideoDataInfoProxy.class, ...) over the same inner JSON, and runs parseInto on it. That way the later copying inside the try block always has an object to work on. I still need to confirm that parseInto handles a null inner JSON object, because the try block checks for that case.

In equals(), calling other.getVid().equals(...) throws when the other's vid is null. Switching to TextUtils.equals handles nulls, and two null vids count as equal. Tests should check that clone() returns a non-null copy when fromJson returns null, and that equals() does not throw with one or both vids null.